The call scheduler confirmation shimmer no longer matches the shared design-system components. It still passes `contentDescription` to `ZhlVerticalLabeledImage` and `colorType` to `LoadingRectangle`, but those parameters have been renamed, so this screen fails to build. Update the shimmer to the current component APIs so it compiles again and looks the same as before: one image and three soft-coloured loading bars.

The shimmer is a column centered on its horizontal axis. It holds one `ZhlVerticalLabeledImage` built from `state.imageRes` with an empty label, then three `LoadingRectangle` bars. Each bar has a soft rounded corner and uses `LoadingStateColorType.Soft`. The shared components now take `header` where they took `contentDescription`, and `type` where they took `colorType`. The old named arguments no longer match any parameter, so the call sites do not compile. The fix is to rename the arguments at each call and leave every value as it is. The empty string stays empty: the placeholder still shows no header, just as it showed no description before.

I am keeping the modifiers, shapes and colour values unchanged so the layout does not shift. The first bar fills the width with an md inset, the middle bar has a fixed xxl width, and the last bar fills the width with the smaller sm inset. The other callers of these components probably need the same renames, and that still needs a look across the project. A screenshot or UI test should check that the shimmer still renders the image and all three bars with the same sizes and the Soft colour type.